The adapters' create-holder methods declare the new holder as the base view holder type and then cast it back to the concrete holder on every field assignment. This is noisy, hard to read, and hides the real type for no benefit. The same clutter shows up as redundant casts and boxing calls in nearby activities. I want the commodity adapter's holder setup written plainly, with no behaviour change.

In the commodity adapter's create method, the holder is built as a CommodityViewHolder but stored in a BaseViewHolder variable. Each of the seven child lookups (iv_commodity, tv_commodity_name, tv_kucun, tv_min_number, tv_price, iv_more, tv_productUnit) then has to cast it back to CommodityViewHolder before it can set the field. Nothing needs the wider static type. The method returns the holder, and a CommodityViewHolder still satisfies the return type, probably because it extends the base holder. So the fix is to declare the local as CommodityViewHolder and drop the casts. I don't want a larger refactor, such as moving the findViewById calls into the holder's constructor, because that would touch the holder class and the layout contract at the same time. The inflate call and the order of lookups stay exactly as they are.

The same pattern exists in ContentAdapter, so I am cleaning it up there too. I am also removing a Serializable cast on the intent extra and its import, and the longValue/intValue calls in the content activities. Those last ones rely on the bean getters now returning primitives or the matching types, and I should confirm that when I check that the project compiles. Behaviour should not change. A quick check is enough: the commodity list still binds its name, stock, minimum number, price, unit and image, and the more icon still works.